The adaptive track selection factory is written against parameter types that are not Media3's. Its override of createAdaptiveTrackSelection therefore doesn't match AdaptiveTrackSelection.Factory, and player classes built on those types don't fit the real Media3 API. The factory should override the Media3 method correctly so custom adaptive selection is actually used.

Today CfAdaptiveFactory extends AdaptiveTrackSelection.Factory, but its createAdaptiveTrackSelection takes ResultBox, BandwidthProvider and ListUtils. It imports these from bandwidth, app.camera and media packages. Those are not the types the Media3 factory method declares, so the @Override probably does not match any superclass method. The factory then forwards everything to CfAdaptiveTrackSelection, which is moving to a TrackGroup group, a BandwidthMeter and a list of AdaptiveTrackSelection.AdaptationCheckpoint. So the factory's signature has to follow.

I'll change the parameters to TrackGroup, BandwidthMeter and ImmutableList<AdaptiveTrackSelection.AdaptationCheckpoint>, and import them from androidx.media3 and Guava. I keep the parameter names and the body unchanged. The ImmutableList passes straight into the constructor's List parameter.

Related classes are being moved onto real Media3 types in the same effort: the load error policy, the load control and the MP4 name reader. Further files probably need a look too.

A test should confirm the factory really overrides the Media3 method. It should also check that the factory yields a CfAdaptiveTrackSelection for a given group and track indices.